The HTS self-checkout module no longer fits the rest of the POS code. Its lifecycle methods (start-up, logout and shutdown) are contracts that may now fail with the POS operation error, and other implementers already declare that. This module doesn't, so POS failures during these steps can't reach callers through that channel. Its localized report-menu labels and the "wrong menu item" error also still use the old message lookup, which the receipt manager and other code are moving away from. The module should match the updated contracts and use the current localization source, with the same keys and behaviour.

Right now `initialize`, `logout` and `shutdown` in this module are plain overrides with no checked exceptions. `initialize` reloads the data buffer through `MainApplication.getCoreService()` and continues setup. `logout` and `shutdown` both start by calling `receiptManager.cancelAllReceipts()` inside a try/catch on `Exception`. The report menu builds its seven labels, fiscal, periodic, cash state, cashier shift and the three payment-service entries, through `MessageBundle.forLocale(ui.getSecondaryLanguage())`. The `default` branch of the menu dispatch throws an `SscoException` using the same bundle.

The contracts these methods implement are changing around this class. `ScannerWindow.initialize` and `SalesController.logout` now declare `PosOperationException`, and `PosbcService.setPinpadEnabled` does too. So the POS operation failure becomes part of the lifecycle surface, probably because the code these methods reach can raise it. I will declare `throws PosOperationException` on all three overrides here so the module matches its siblings. An override cannot add a checked exception the interface doesn't declare, so this only compiles if the interface now declares it. I still need to confirm that on the interface. The other option would be to wrap or swallow the failure inside each method. That would hide a POS error from the caller that is now expected to handle it, and it would break the pattern the other implementers follow.

The localization change is a straight substitution. `ReceiptManager` is switching many `MessageBundle.forLocale(...)` calls to `MessageBundle4.forLocale(...)` with identical `TUiPosHTSC.*` keys. I will do the same for the seven menu labels and the invalid-menu-item message. The keys and the use of the secondary language stay as they are. The import in this file needs attention so `MessageBundle4` resolves. Whether the old import can be dropped depends on whether anything else in the class still uses `MessageBundle`, which I should check.

Edge cases: adding a checked exception to `logout` and `shutdown` doesn't change their existing try/catch around `cancelAllReceipts`. Those catches still handle whatever they handled before. The new declaration only matters for code outside those blocks. Every caller of these three methods on this module must now catch or propagate `PosOperationException`. Where the calls go through the interface, that work probably already comes with the interface change, but direct callers of this class need a look. If `MessageBundle4` lacks one of the seven keys, the menu would show a missing label, so the bundle contents should be checked.

A test should build the menu labels with a known secondary language and assert that all seven resolve to the expected non-empty texts. It should also trigger the `default` dispatch branch and check that the `SscoException` carries the localized "Niewlasciwa_pozycja_menu" text. For the lifecycle methods, a test should have the underlying collaborator raise `PosOperationException` during `initialize` and confirm it reaches the caller unchanged. Another should confirm that `logout` and `shutdown` still go on after `cancelAllReceipts` fails.